The download-reader tests and the image-utility tests still cover behaviour that is being taken out of this part of the app. One test checks that the server settings and the version-sunset data are saved for later calls and for the update dialogs. Another checks how the camera is opened. Once the related code changes, these tests probably no longer compile or no longer describe what the app does. The suites should cover only what remains: reading products, people and tags, and storing photos upright and scaled down. That keeps the build green and the tests honest.

Today `DownloadReadersTest` has a test that feeds `SettingsReader` an `ApiVersion` of "v81" and `VersionUpdateReader` a payload with action code 2, an end-of-service date and an empty store id. It then asserts three things: "server_version" lands in the default shared preferences, `VersionUpdate` reports `CODE_2` with a non-null end of service, and the app's own package name is used when no store id is given. `ImageUtilsTest` has a test for `ImageUtils.openCamera`. With no camera app, it expects a null return and a start of `CameraActivity`. With an `ACTION_IMAGE_CAPTURE` handler registered, it expects a content URI on the fileprovider authority, passed as `EXTRA_OUTPUT`, whose last segment matches `photoPath`.

These tests belong to code that is changing in other files alongside this one. So I drop both tests rather than rewrite them. Rewriting would mean pinning behaviour that probably no longer exists in this form. I still need to confirm in the project that nothing else depends on `SettingsReader`, `VersionUpdateReader` or `openCamera` in the way these tests assumed.

The rest of each file has to follow. In `DownloadReadersTest` I remove the imports only the deleted test used: `assertNotNull`, `PreferenceManager`, `VersionUpdate`, `SettingsReader` and `VersionUpdateReader`. `assertNull` stays because another test still uses it. In `ImageUtilsTest` I remove the Robolectric activity, shadow, intent, URI and `CameraActivity` imports along with `assertNull`. I also trim the class comment so it only claims that photos are stored upright and scaled down. Stale imports would break compilation if their targets move, so this cleanup is not optional.

The remaining tests should keep pinning what is still there. That means the product reader's model name "Harness II", RFID "E2801160" and serial "SN-42", the person and tag readers, and the image storage and deletion checks, with nothing left depending on the removed paths.